The widget's day-event label shows the wrong events. An event set for 12 Farvardin, repeating every year, also appears on 2 Bahman, because "1/12" and "11/2" become the same key. Events should appear only on their own day, so that a holiday is not shown on a date that has nothing to do with it.

The Select in this state machine builds a key from the event's year, month and day by joining their number strings with nothing between them. It then compares that key with two candidates: "-1" plus today's month and day, which marks yearly repeats, and today's full date. Without separators the mapping is not one-to-one. A yearly event on month 1, day 12 gives "-1112", and so does today on month 11, day 2. Full-year keys can collide in the same way.

I could zero-pad month and day, but inserting "/" between the fields is simpler. It also has to be applied the same way to both the event key and the two candidates, so all three expressions change together. The branch body and its overwrite-not-append behaviour stay as they are. A widget test should fix the clock to 2 Bahman 1403 in Asia/Tehran, define only a yearly 1/12 event, and check that lbldayev is empty.